On a meal check-in card in a group's card record list, the foods land in the wrong boxes. The vegetables a member logged show up where the supplements or products belong, and the products do not appear in their own box. A member's lunch of broccoli, orange, chicken, rice and vitamin C should read with each food under its own heading: vegetables, fruit, protein, staple, products. Members and group leads read these cards to check one another's meals, so a card that mislabels food is misleading. The card detail page should keep showing a meal's vegetables correctly.

In `GroupCardRecyclerAdapter`, the meal row parses the card content with `parseComment`, after swapping `**NOCHOICE**` for 未选择. It then writes each part into a view on `itemBinding`. Vegetables go to `statOneText`, protein to `statTwoText`, staple food to `statThreeText` and products to `statTenText`. Fruit is handled on its own and shown only when its text is not empty. The binding field names do not say which box each one is. In the layout, `statOneText` is the view with id `product_content`, and the vegetables box, `vegetable_content`, is bound as `footerText`. So vegetables are written into the products box. Products go to `statTenText`, which is probably not the visible products slot, so they are lost or end up in the wrong place.

The fix is to route by the layout ids, not by the binding names. Vegetables go to `footerText` and products go to `statOneText`. I will fix the two comments so each one names the layout id, since the mismatch between the field names and what they show is what caused this. I could rename the view ids to match the binding fields, but other code or styles may use those ids, and that would be a much bigger change than moving two assignments. Protein, staple and fruit look correctly wired already, so I leave them alone. I still need to look at whether anything else writes into `statTenText` or `footerText` for this view type, so the new assignments are not overwritten later.

The test should check a row the way the list really builds it. I open `CustomerCardRecordListActivity` for group 7001 and wait until `mCardList` has two cards. Then I take `mAdapter`, create a view holder for the second card's view type, bind it, and read the five content views by id. Joined with spaces, they must read "Broccoli Orange Chicken Rice Vitamin C", so any food in the wrong box fails the test.

The card detail screen probably has its own code for showing vegetables, and I want to be sure it still works. So I also open `CustomerCardRecordDetailActivity` with `card_id` CC1, which is Bob's breakfast. I wait until its footer image layout has one child, then assert that `vegetablesText` reads exactly "Spinach", with no other food mixed in.